The ZuoJia (mount/vehicle) adapter no longer fits the rest of the project. It still uses the old support-library RecyclerView while the app is moving to AndroidX, and it refers to AvatarUrls, ZuoJiaHelper and ZuoJiaDetailActivity.startFrom by their old package and method names. Those names are being renamed or relocated across the codebase, so this file needs to follow so the module compiles against the new layout. Its behaviour must not change: the buy and give buttons still open the detail screen with the same "type" and "item" extras.

The adapter binds ZuoJiaItem rows in a grid. It keeps a reference to the shared data helper, which the fragment hands in through setHelper. When tv_give or the other item button is clicked, it builds an Intent with "type" set to "0" or "1" plus the serialized "item", then calls ZuoJiaDetailActivity.startFrom. Across the project, several things are moving together. The support library is being replaced by AndroidX. AvatarUrls now lives under com.landelia.doulan.api. The zuojia helper becomes ZuoJiaApi in a zuojia.api package. Activity launchers are renamed from startFrom to start, which WatchLiveActivity also follows elsewhere. If this file keeps the old names, it stops compiling once the other files move.

I am keeping the work to mechanical renames and not reworking the adapter. I change the RecyclerView import to androidx.recyclerview.widget, repoint AvatarUrls, and switch the helper field type and the setHelper parameter to ZuoJiaApi. I leave the field and setter named helper. Renaming them would also force edits in ZuoJiaFragment, which still calls adapter.setHelper(helper), and that gains nothing. The two launch calls become ZuoJiaDetailActivity.start with the same context and intent, so the extras and their values stay exactly as they are.

ZuoJiaFragment has to change alongside this one. It constructs ZuoJiaApi and now calls loadHorseList and loadMyHorses, so the helper object the adapter receives is the new type. If the adapter uses any helper methods beyond the ones I can see, I should check them against ZuoJiaApi's method names. I also need to confirm that ZuoJiaDetailActivity actually exposes start(Context, Intent). A compile of the module is the real check. Beyond that, a quick test should pin down that both buttons still launch the detail screen with "type" set to "0" or "1" and the item extra intact.